In MyBtChatFragment's sendPicByUri, the "can't find pictures" message string sits in a local variable called st8. The name says nothing about its contents, and readers have to scroll back to learn what gets toasted. The same unclear name appears in the matching sendPicByUri methods of the other chat fragments. I'd like this one given a descriptive name so the method reads plainly, with behaviour left exactly as it is.

Today sendPicByUri loads R.string.cant_find_pictures into a local named st8. It shows that text in a centred short Toast in two places. The first is when the cursor path is null or the literal "null". The second is when there is no cursor and the file at the Uri path does not exist. The name st8 is unclear and hides the value's meaning at both Toast calls. I'm renaming it to cantFindPictures so it matches the resource it holds.

This is purely a local rename. The string lookup, the cursor handling, the Toast gravity and duration, and the early returns all stay untouched. The variable is only used inside this method, so nothing outside it needs to change. MyWifiApFragment and UserChatFragment have the same st8 local in their own sendPicByUri, and they get the same name so the three stay consistent. No new behaviour means there is nothing new for a test to pin down. The main check is that the code compiles and that both error paths still show the cant_find_pictures text.